The runtime selection class for hierarchy nodes, the one that holds key, type and depth items instead of plain strings, refers to its field annotation, its null checks and its companion-constructor marker by short names such as b_2, e_2 and q8.b_2.e. Nobody reading it can tell what these are or which library they belong to. The class should say plainly which serialization annotation, null-check helper and marker type it uses. The JSON key "selected" and all runtime behaviour must stay the same. The neighbouring filter model classes need the same cleanup so the package stays consistent.

DalteNiaRuntimeCdl extends RuntimeCdl and adds one mutable field, selected, a list of DalteNiaRuntimeItemCdl. The field carries @b_2("selected"). setSelected and the four-argument constructor run q8.b_2.e on each non-null parameter before storing it, and the constructor does this before calling super. The static Companion is built through a constructor that takes an e_2 marker, passed as null. From how they are used, b_2 is almost certainly Gson's SerializedName, q8.b_2.e behaves like Kotlin's Intrinsics.checkNotNullParameter, and e_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker. Those unclear names are the whole problem. The code works, but it cannot be read or maintained with confidence.

I will point the imports and call sites at the real types: SerializedName from com.google.gson.annotations, DefaultConstructorMarker from kotlin.jvm.internal, and the fully qualified Intrinsics.checkNotNullParameter. The existing call is written fully qualified as q8.b_2.e because mf.b_2 is already imported under the simple name b_2. Once that import goes, importing Intrinsics would be just as valid, but qualified calls make each check self-explanatory. I will leave the order of checks before super(entityId, selector, type), the parameter-name strings, and the uncopied list assignment untouched. This is meant to be a renaming with no change in behaviour. I also want to confirm that app.collections.e_2, mf.b_2 and q8.b_2 are no longer used anywhere before anyone considers dropping them.

The same substitution has to happen in FilterRuntimeCdl, FilterDateOptionCdl, DalteNiaCdl and FilterCdl, and probably in other classes in the package too. Otherwise some classes would still carry the unclear annotation. If b_2 were not actually SerializedName, Gson would map those fields differently from the renamed ones.

A test should deserialize JSON with a "selected" array into DalteNiaRuntimeCdl, serialize it back, and check that the key is still "selected". It should also check that passing null for any constructor argument, or to setSelected, still throws, probably a NullPointerException, with the parameter name in the message. Finally, it should confirm that the Companion still initializes when the class loads.